Several parameters and locals have meaningless names like `l`, `p1` and `q`, for example the id argument of the route-deletion helper in the publish-car screen. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `PublishCarActivity`, `removeDriverRoute(position: Int, l: Long)` asks for confirmation, shows loading, and passes `l` into `RequestWithId` for `HttpUtils.removeDriverRoute`. The list row is dropped only when the callback reports success. The `l` is the route's id, but a single letter tells a reader nothing and is easy to confuse with `1`. I'm renaming it `routeId` and updating its one use inside the lambda. I'm keeping `position`, since it already reads well.

This is a pure rename with no change to the signature's types or order. Positional callers of the method are unaffected. Any named-argument call using `l =` would break at compile time, so that still needs a quick check. The same cleanup touches other files, such as `p1` to `e` in the login failure handler and `q` to `request` in the waybill list fragment. No new test is needed beyond confirming that the build passes and that deleting a route still removes the row only on success.